Several fragments collect view-model flows tied to the fragment's own lifecycle, not its view's. After the view is destroyed (for example, on the back stack), collectors can keep running or pile up on view recreation and touch stale bindings. Collection should follow the view lifetime.

In ReadArticleFragment, observeReadArticles launches on the fragment's lifecycleScope and gates the flow with flowWithLifecycle(lifecycle), both of which belong to the fragment itself. The collector writes to binding, such as contentLoadingView and rvReadArticles. When the fragment goes onto the back stack, its view is destroyed but the fragment stays alive, so this coroutine outlives the view. If the view is recreated and this is called again, a second collector probably starts alongside the first. The fix is to scope both the launch and the flowWithLifecycle gate to viewLifecycleOwner. Swapping only one of them would still tie the coroutine to a lifetime that does not match the binding.

The same pattern exists in other fragments and bottom sheets, such as DirectiveTaskDetailBottomSheet, PromoCodeFragment, ArticleShareFragment and ProgramJoinTaskInspectFragment, so I am changing them together. One point needs checking: viewLifecycleOwner must only be read after onCreateView. The observe call sites should probably run from onViewCreated. A test should pin down that after the view is destroyed and recreated, a new emission is handled by exactly one collector.